The service request submit method in CreateServiceRequestFragment names its message parameter edtMessage, as if it were an EditText widget, when it is really the plain message string. This misleads readers. Rename it so the signature reads clearly, with no change in what gets sent.

Right now submitServiceDetail takes seven strings, and the one holding the request text is called edtMessage. The edt prefix is the usual hint for an EditText view, so anyone reading the signature could think a widget is passed in, or confuse it with a field of the same name. Inside the method the value only goes straight into the CreateServiceRequest constructor, between product_type and devicesn. I rename the parameter to message and update that one use. Argument order and types stay the same, so the request body does not change.

Since this is a parameter and not a field, callers are not affected. I still need to check that nothing inside the method body refers to edtMessage. I'll leave the other names, like product_type, as they are to keep this change small. No test is really needed beyond confirming that it compiles and that the request still carries the message text in the same slot.